When a user JSON payload, such as one from a gallery or discovery listing, leaves out one or more of the isStaff, isPrivate, isPartner or isUltra flags, parsing the user fails. The parser should treat a missing flag like a null one, leave it unset, and still apply the flags that are present.

Right now User's JSON parsing and UserFlags.parseJson both call get("isStaff") and the other three flag keys, then call isJsonNull on the result straight away. Gson's JsonObject.get returns Java null when a key is absent, so a payload that skips a flag throws a NullPointerException. Parsing stops, and the flags that come after the missing one never get set. The code already copes with an explicit JSON null. An absent key should behave the same way. The simplest fix that matches the existing style is a has() check before the null check on every flag, in both User and UserFlags. I would rather not introduce a helper, and defaults would not work here because unset has to stay distinguishable from false. The setters must still be used so the isset presence bits stay correct.

A test in DiscoverFragmentTest should parse a user that has isStaff: true, leaves out the other three flags, and sets several unrelated fields to null. It should assert that getUserFlags().isIsStaff() is true. Other fields in these parsers that are read without a has() check probably still need a look.